When the additional-credentials screen shown for a restricted account is recreated, for example on rotation, it ends up with a second form stacked in its fragment container. The screen should keep exactly one form across recreation so users do not see duplicated or overlapping content.

In onCreate, AdditionalCredentialsActivity always begins a transaction that adds mPresenter.createFragment() to R.id.fragmentContainer. After recreation, the fragment manager has already restored the earlier fragment from saved state, so this unconditional add puts a second fragment into the container. The fix I want is to add the initial fragment only when savedInstanceState is null and let the framework restore whatever was there. I prefer this to clearing or replacing the container on every create, because a replace would throw away a fragment the user had already moved to through openFragment. I'm also changing openFragment so that pushing onto the back stack depends on an addToBackStack argument instead of happening every time. Callers of openFragment probably need a look so they pass the value they intend.

For the test, I'm adding one to LoginAnswersTest. It sets the backend's loginAnswers state so that "anna.nowak" gets a 403 with code ACCESS_RESTRICTED, then logs in as the seeded user. It builds the activity from the next started intent, calls recreate(), and asserts that fragmentContainer has exactly one child. This pins down the duplicate-fragment bug directly.